The older premium screen is no longer opened from anywhere in the app, but it can still be launched because of its manifest entry. Nothing checks that it opens cleanly, hides its trial section, labels its purchase button as removing ads, and stays open when that button is tapped.

The premium test class already checks the premium and ads-removed flags and whether the banner shows after launch. Nothing exercises ActivityGetPremium. No flow in the app starts it, so I can't reach it by tapping through the UI the way the other tests do. Its manifest entry still lets it be started, though, and a broken screen there would go unnoticed. I will build it directly with Robolectric.buildActivity and run setup, which mirrors how the system would launch it.

The test should check three things. The trial layout, activity_getpremium_trial_lay, is GONE. The purchase button's text equals the ads_rmz string, compared through getString so it follows resources rather than hard-coded text. After performClick, the main looper is idled so any posted work runs, and then isFinishing is still false. That last check pins down that a tap leaves the screen open instead of closing it or throwing. I only need to add the Looper import for this.